In the app downloads screen, two private-ish methods have misleading names. The method that parses the downloaded JSON into locations and dealers is called as if it reported a sync error, and the method that builds the adapter is named as if it set up navigation state. This makes the load flow confusing to read. The names should say what the methods actually do, with behaviour unchanged.

Right now, when the download result is non-null and longer than five characters, the callback passes it to showSyncError, which actually fills the locations and dealers collections from the data. Afterwards it calls initNavigationState, which only creates an AppDownloadAdapter from locations and dealers and attaches it to the recyclerView. Neither name matches the body, and the comment in the callback repeats the wrong name. I'm renaming them to parseDownloads and setupAdapter. This is a pure rename, not a restructuring. I'm not moving the adapter creation into the parser, and I'm not changing the call order, so the adapter still gets built after parsing, and also on the "Data Not Found" path.

The parsing method is public, so it probably needs a project-wide search for other callers before renaming. The callback comment gets updated too. The note that the collections are never cleared, so repeat calls append, still holds and stays as it is. A test should only confirm that the same input still gives the same grouped locations and dealers.